In the DorratraTest setup, the local variables holding the two SQL insert statements are named `setting` and `stkmas`. These read like domain objects (a setting value, a stock master row), not like SQL text, so a reader of the fixture code has to look twice to see what is being executed. The names should say plainly that they are insert statements for EP_APP_SETTING and STKMAS. Test behaviour and data stay exactly as they are.

The setup method compiles the scale library, points jna.library.path at scaleDir, calls tearDown, and then seeds the database through execute calls. Two prepared-statement strings are stored in locals. `setting` inserts WEIGHINGSCALEMAS rows for location T25 into EP_APP_SETTING. `stkmas` inserts into STKMAS. A reader seeing `execute(setting, 2500001, "CONTROLFILEPATH", ...)` could take `setting` for a setting value rather than the SQL, and `stkmas` sounds like a stock row, not a statement.

I am renaming them `insertSetting` and `insertStkmas`, so each execute call reads as "run this insert with these parameters." I considered inlining the SQL into every call, like the STKCAT7 insert a little further down. That would repeat a long statement twice per table, so keeping named locals is better. Only the names change. The SQL text, the parameter values, the null arguments for WARRANTY_DURATION and CAT7_ID on T25P, and the order of the calls all stay the same.

The variables are method-local, so I only need to update the two declarations and the four execute calls that use them. I should make sure no later line in the method still refers to the old names. A quick search of the method should confirm that, though I expect none. No new test is needed, because behaviour does not change. Running the existing test is enough to confirm it still compiles and the seeded rows are the same.